The account search test in AccountJobsTest forces the results list through a measure and layout pass with a fixed 1080 by 1920 screen size before it taps the first result. That works around the harness, and real layout never runs. The test should click the first result after the driver's normal layout has run, so it behaves like the app does on a device.

Right now, once the results adapter reports exactly one item, the test calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the RecyclerView. Without that, getChildAt(0) probably returns null because no layout pass has attached children. Doing the layout by hand assumes a screen size and skips whatever the real view hierarchy would do. It can also hide layout problems, or let them leak, since the RecyclerView gets laid out apart from its parent.

The driver already has a settle() call, which probably runs pending looper work and a real layout pass across the whole hierarchy. I'll call driver.settle() in place of the manual measure and layout, and leave the click on child 0 and the wait for PersonalDetailsFragment as they are. One edge case is whether settle always lays out the RecyclerView's children before getChildAt(0). I should check what settle does, and if there is any doubt, assert the child count before clicking. The test still checks that clicking the single result opens PersonalDetailsFragment.